The feedback audio row composable still depends on internal or unclear helper types rather than the public Compose UI API. It creates its layout node through an opaque factory reference, androidx.compose.ui.node.d.m0, types its row alignment as a local VerticalAlignment wrapper, and passes EmptyModifier.INSTANCE where the standard empty modifier is expected. I want it to use the public Compose equivalents, the same way the other shared UI code is being moved over. That keeps it readable and keeps it working as the Compose API evolves.

Right now FeedbackAudioKt builds its row in a few steps. It merges semantics into the padded modifier. It stores UiNodeCompanion.CENTER_VERTICALLY in a VerticalAlignment local. It builds a row measure policy with a spaced arrangement, and while inserting it calls impl.createNode with androidx.compose.ui.node.d.m0. Further down, the duration text's semantics hang off EmptyModifier.INSTANCE. None of these names says what it stands for. The factory reference is the worst of them, because nobody reading the code can tell which node it constructs.

I'll swap each one for the public name. The node factory becomes ComposeUiNode.Companion.getConstructor(). The alignment local becomes Alignment.Vertical. The empty modifier becomes Modifier.Companion. That means adding imports for Alignment and ComposeUiNode. I could have kept the local wrapper types and only renamed things, but the other files are moving to exactly these public forms: SharedUiUtils, ComposeUiUtils, LoadingContentKt and UiHelpers. Matching them keeps one vocabulary across the module. The value assigned to the alignment local doesn't change, so RowMeasurePolicies.row should still accept it. I still need to check that its parameter type is compatible with Alignment.Vertical, and that TextComposables.text accepts Modifier.Companion for its modifier argument.

Behaviour has to stay the same. A node is created only while inserting and reused otherwise. The semantics merge and the text call keep their flags and defaults. What a test should pin down is simple. After the first composition and after a recomposition, the row exposes merged semantics. The duration text keeps its own semantics. Exactly one layout node is emitted for the row across recompositions.